The ball-machine app and its tests call the Bluetooth serial library through names that are hard to read: a class called `c` with fields `a` and `b` for the device address and name, and methods such as `f()`, `g()` and `d()`. Nobody can tell from the call site what `bluetooth.f()` checks or which extra holds the address.

The app and its tests should use the library's descriptive names for the device address and name extras, for service setup and start, for availability checks, and for the connection and data callbacks. Behaviour must stay exactly as it is. The aim is code that can be read and reviewed without guessing.

Today the test reads the device list's result with `result.getStringExtra(c.a)` and `c.b`. It checks the service state with `bluetooth.f()`: after the enable request (code 385) is answered, after a launch, and after `controller.destroy()`. The activity reads the same `c.a`/`c.b` extras when saving and configuring the device. It calls `g()` then `b(false)` after Bluetooth is enabled and `d()` to see whether an adapter exists. Its connection and data listeners implement `a()`, `a(String, String)`, `b()` and `a(byte[], String)`. Which callback means failure, connection or disconnection is unclear from the names alone.

I am moving both files onto the library's readable surface. That means `BluetoothState.EXTRA_DEVICE_ADDRESS` and `EXTRA_DEVICE_NAME`, `isServiceAvailable()`, `setupService()`, `startService(false)`, `isBluetoothAvailable()`, and the `onDeviceConnected`/`onDeviceConnectionFailed`/`onDeviceDisconnected`/`onDataReceived` callbacks. I could instead wrap the cryptic names in local constants or helpers. That would leave two vocabularies in the project and hide the library's own meaning, so I use the library names directly.

The activity and the test must switch together, because both compile against the same library classes. The import of `c` has to go from each of them. The listener methods need care. Only `onDeviceDisconnected` carries `@Override`, so a misspelled name on the other callbacks would leave an interface method unimplemented and fail to compile. I need to confirm each one matches the interface. Other places that still use the old names need a look as well.

The tests should keep pinning the same facts with the new names. The address extra carries "00:11:22:33:AA:BB" and the name extra carries "TenniSmash06". The service is available exactly when the enable answer is `RESULT_OK`. It is available after a normal launch and unavailable after destroy. The expected values stay as they are, so any behaviour change from the renaming shows up as a failure.